The ad manager class calls into the Google Mobile Ads SDK through short, meaningless names such as c_2, e_2, f_2, j_2, o and u, and methods such as a(), b(), B(), G() and Q(). These do not match the SDK's documented public API, so the class is nearly impossible to read or maintain and probably will not build against the published library. Please rewrite it to use the SDK's real class and method names, keeping every behaviour exactly the same: interstitial rate limiting, reload on close, banner sizing, and native ad loading and display.

Right now the class holds one interstitial typed f_2 from the ads.v package, a shared native ad field typed j_2, and uses a listener class c_2 whose overrides are called B, G, O, T, Q and w. Requests are built with d_2.a_2().a() for the interstitial and native loaders, and with e_2.a_2().d() for the banner. Even the comments describe behaviour through these names ("its a() returns true", "the B callback"), so anyone reading has to guess what each call means before they can reason about the rate limiting or the reload logic.

The cause is simply that none of these identifiers are the SDK's public names, so I need a consistent mapping onto them. The package and call shapes make most of it clear: o.a(context) is MobileAds.initialize, h_2 with setAdUnitId and setAdSize is AdView, the static f_2.a(activity, width) in the root package returns the banner size and so is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and j_2 with its headline, body, call to action, icon, price, store, star rating and advertiser getters is UnifiedNativeAd. The two different classes that both end up as f_2 need care: the root-package one is AdSize, while the one in ads.v is PublisherInterstitialAd, whose a(), b(), c(), d(), e() and f() become isLoaded, isLoading, loadAd, setAdListener, setAdUnitId and show.

I want a strict rename rather than a rewrite onto newer APIs such as the callback-based interstitial loading. A migration would change when the ad is requested and how closing is reported, and the point here is to keep behaviour identical while making it readable. So I keep PublisherAdRequest for the interstitial and both native loaders, AdRequest for the banner, and the integer form of onAdFailedToLoad in the native loaders while the interstitial and banner listeners keep the LoadAdError form, exactly matching which overload each one overrides today. Order of calls also stays as it is, including registering and filling every native view before setNativeAd.

Details I have to get right: the VideoOptions builder call b(false) maps to setStartMuted(false), not to some other boolean option; the native options builder's f() is setVideoOptions; the loader builder's e, f and g are forUnifiedNativeAd, withAdListener and withNativeAdOptions; the native listener's l callback is onUnifiedNativeAdLoaded, and the a() called on the previous ad before replacing it is destroy. The icon's a() becomes getDrawable. In populateNativeAdView each nullable getter must pair with the same view it guarded before, otherwise a missing price could hide the store line, for example. The comments in the class header, on isInterstitialLoaded, loadInterstitial, getAdSize, the banner loader and the AdCloseListener interface all need to refer to the new names.

Outside this class, other screens probably reference AdManager and its AdCloseListener; their public signatures do not change here apart from getAdSize now returning AdSize, so any caller storing that result still needs a look. The build configuration also needs checking to confirm the declared SDK version still ships PublisherInterstitialAd, UnifiedNativeAd and the doubleclick request classes.

A test should pin down the unchanged behaviour: loadInterstitial issues a request only when the interstitial exists and is neither loading nor loaded; showInterstitialIfDue shows only when lastAdTime plus adIntervalMillis is strictly less than the current time and the ad is loaded, otherwise falling back to the helper; closing the interstitial reloads before notifying adCloseListener; and in populateNativeAdView a null icon collapses its view with GONE while other null fields use INVISIBLE. Compiling the class against the SDK is the first check.